The store setup test fills in the first step of the store details form twice, in two different test flows, and each time it copies the same six lines by hand: today as the opening date, then the hours 09:00 to 22:30. If the way those fields are filled changes, both copies must be edited and kept in step. I want that sequence written once and shared by both flows, so the tests stay in agreement and are easier to read. Test behaviour must not change.

Right now two tests in StoreSetupTest drive StoreDetailsActivity in exactly the same way. Each one clicks tv_open_date and accepts the picker with Backend.confirm(). Then it clicks tv_start_time and calls pickTime(9, 0), and clicks tv_end_time and calls pickTime(22, 30). The first flow then asserts that tv_end_time reads "22:30" and moves on with tv_next. The second flow goes straight to first.pause().stop().destroy() so it can check what happens when a new store is opened again. The sequence is a copy-paste, and copies drift apart.

I'll pull it into a private static helper that takes the details activity. It sits next to the other step helpers such as pickPhotoFromAlbum, and gets a short doc comment giving the date and times it sets. I'll keep the date and times fixed instead of passing them in, because both callers use the same values and nothing needs other values. A parameterised version would only add noise for now. The "22:30" assertion stays in the first test, not inside the helper, because the second flow never made that check. Moving it in would quietly add an assertion there. The call order inside the helper stays exactly as it is, since confirm() and pickTime probably act on whichever dialog is currently showing.

No other code has to change. The helper depends only on Backend, pickTime, StoreDetailsActivity and the R.id view ids, which the file already uses. No new test is needed: both existing tests should pass unchanged, and the kept end-time assertion still shows that the helper sets the hours.